The fields on the main MIDlet class have names that say nothing true about what they hold. `settings` is the menu canvas, `sound` is the level canvas, `board` is the result canvas, `stateHelper` is the main canvas, and `dbScores` and `dataScores` are the easy-normal and master-survival level progress. Anyone reading the code or the tests is misled. The fields, and the store's arrays, should carry names that match their roles. The persistence tests must keep checking the same behaviour under those names: settings and scores surviving a restart, and best results per level.

Right now StartMidlet declares `settings` as a MenuCanvas and `menuCanvas` as a SplashCanvas. It also declares `sound` as a LevelCanvas, `board` as a ResultCanvas, `stateHelper` as a MainCanvas and `input` as a SoundPlayer. The six score arrays are named `dbScores`, `oneTouchScores`, `oneScores`, `virusScores`, `touchScores` and `dataScores`. The names point at the wrong things. `settings` is where the tests read `soundOn` and `vibrationOn`, but it is really the menu canvas. `dbScores[0]` is what the "ENormal0" store feeds. The booleans `soundEnabled` and `vibrateEnabled`, and the ints `tickCount`, `frameCount` and `frameDelay`, probably don't mean what they say either.

I'm going to rename by role, taking each name from the type or the record store. MenuCanvas becomes `menuCanvas`, which frees that name, so the SplashCanvas becomes `splashCanvas`. LevelCanvas becomes `levelCanvas`, ResultCanvas becomes `resultCanvas` and MainCanvas becomes `mainCanvas`. The score arrays take the mode-and-difficulty names the stores already use: `levelsENormal` through `levelsMSurvival`, with matching `loaded*` counters. On RecordStorage, `oneTouchDbNames` becomes `easyNormalStores` and `isPresent` becomes `soundFlags`. A smaller cleanup, such as only fixing comments, would leave every later reader guessing. The types already say what each field is, so the type-based names are the obvious choice.

Java treats field names as part of the source interface, so every reference in the other classes has to move together. That includes the canvases that hold a StartMidlet and the RecordStorage code. The order of the renames matters. `menuCanvas` currently means the splash screen, so if I rename `settings` to `menuCanvas` before moving the old `menuCanvas` out of the way, the class will declare two fields named `menuCanvas` and fail to compile. I'll do the SplashCanvas move first. PlayTest also reads a LevelCanvas field through reflection, via `levelField(m, name)`. That uses the instance `m.sound`, but it looks fields up by string, so I still need to check that those strings match any LevelCanvas fields I touch.

The tests PersistenceTest, PlayTest and LevelScreenTest only reference fields, so they just need the new names. Their coordinates and expected values stay as they are. In PersistenceTest, sound and vibration should both be off after the first restart. After the second restart sound should be back on with vibration still off, and `store.soundFlags` should have length 1. Easy mode should persist a score of 3 in `levelsENormal[0]`, with best values 0, 3 and 6 for levels 3, 2 and 1. Master survival should persist 2 in `levelsMSurvival[0]`, with a best of 3 on level 1.

Because the assertions don't change, the tests only prove the rename kept behaviour if they pass without any edits to their values. Everything must compile after the renames, and no field may end up bound to an object of a different role. The persistence round-trip through Emu.restart is the part most worth keeping exactly as it is.